The label class S_2 exposes its descriptor and oriented box only through the unreadable accessors ħ() and Ĥ(). Callers such as RouteAssigner's placement-ordering code are hard to read and review. These accessors should carry descriptive names, with every caller updated and behaviour left unchanged.

S_2 holds a box and a descriptor. Its two getters are named Ĥ() and ħ(), and only their doc comments say which is which. In RouteAssigner both the grouping step and the comparator call sr.ħ().getPlacementAlongEdge() to rank labels as head (1), tail (2) or middle. Anyone reading that has to look up S_2 to learn that ħ() returns the preferred placement A_2. I am renaming the getters to getDescriptor() and getBox(). I am not adding these as aliases beside the old names, because two names for the same field would leave the confusing spelling in use.

Since the old names go away, every caller must switch at once or the build breaks. Besides RouteAssigner that includes R, J, P, SameLayerCandidates, W, k, sA and EdgeRouter, and probably others I still need to find. The getters return the same fields as before, so ordering and placement stay the same. A test should pin down that labels with placement values 1, 2 and other values still sort head, tail and middle in that order.